When the owner this auto-prompt manager observes shuts down, the manager's teardown should clearly detach its process lifecycle listener. Today that step goes through an unclear static call chain, so nobody can confirm the listener is really removed. A leftover listener could keep the manager alive or fire check-in prompts after teardown.

The DefaultLifecycleObserver callback on AnchorCheckInAutoPromptManager$1 already mirrors the dispose() of other managers. It clears manager.disposables and unregisters the manager from manager.bus. It then passes manager.processLifecycleListener to a1_2.k.h.b. The meaning of that chain is unclear. It is probably meant to remove the listener from the process-wide lifecycle, but I can't confirm that by reading it. I'll state the intent directly: get the lifecycle from ProcessLifecycleOwner.get() and call removeObserver with the listener. I'll also swap the a1_2 import for ProcessLifecycleOwner.

removeObserver should be harmless if the listener was never added. Lifecycle callbacks arrive on the main thread, which the registry expects. I still need to check where processLifecycleListener is registered, to be sure both ends use the same lifecycle. A test should drive the owner to the teardown event and check three things: the listener is no longer attached to the process lifecycle, the disposables are cleared, and the manager is unregistered from the bus.